Unsealing a downloaded provider jar is not robust. If the rebuild fails partway, the original jar has already been moved aside and the provider path may be left without a usable jar. The success message is also logged by the caller even when unsealing fails. Separately, when the JMX jar is being built, an error can leave the output stream open and the temporary extraction directory behind. Failures should leave the original jar in place, success should be logged only when it really happens, and resources should always be cleaned up.

Today `unSealJar` renames the source jar to `jarFileName + ".sealed"`, repacks the extracted contents into the original path with `JarUtil.jar`, and then deletes the temp directory. The return value of `renameTo` is ignored. If `JarUtil.jar` throws, the catch only logs an error. The original now sits under the `.sealed` name, and a half-written or missing jar is at the real path. Meanwhile the caller logs "Unsealed provider jar" unconditionally after calling `unSealJar`, which hides the failure.

I'll capture the rename result in a `renamed` flag declared before the try. In the `IOException` handler, if the rename actually happened, I delete whatever is at `jarFileName` and rename the `.sealed` file back. If the rename itself failed, the source was never moved, so I must not delete it; that is why the flag matters. The success log moves inside `unSealJar`, after the temp directory cleanup, so it only fires on the non-exception path. I considered a finally-based restore, but success must keep the new jar, so the restore belongs in the catch only. The restore's own `delete`/`renameTo` results are probably worth a look later, but a best-effort restore beats none.

For the JMX jar path, `jout.close()` and `FileUtil.deleteRecursive` run only on success. I'll wrap the work in try/finally. Close goes in the outer finally, and the directory delete goes in a nested finally, so the delete still runs even if close throws. The existing outer catch still reports the exception. A test should force `JarUtil.jar` to fail and check that the original jar is restored and no success message is logged. It should also check that the temp directory is removed after a failed JMX build.